When an SSH shell window registers with the window manager, its label is rebuilt from the host (or the alternate name) plus the product name. It is not taken from the window's own title. The two strings are built separately and can drift apart, so the window manager may list a session under a name that differs from what the user sees on the window. Registration should use the exact title the frame shows, for all three registration calls, including the retry after a failure.

Today registerWindowManager in JFrameSSH passes `(X == null ? host : X) + " - " + this.getProductName()` to viewer.registerWindow. That happens in three places: the type-5 path, the type-7 path, and the retry in the catch block. The frame's title is set elsewhere, and the existing shell test asserts it equals "CCM 4850 - Valtarex AVWorks" after startSSH2Shell. Duplicating the formula means any change to how the title is composed silently leaves the registered name behind. I'll replace all three expressions with getTitle(), so the window manager and the title bar share one source. The alternative is a shared helper that builds the label for both the title and the registration. That still leaves two call sites that must stay in sync, and the title is what the user actually sees. One thing I still need to check is that the title is already set by the time registerWindowManager runs. If it isn't, registration would pick up an empty or stale title.

On the test side, ShellTest builds the same JFrameSSH twice. Each time it sets up joe/shmow CachedCredentials and then calls the long constructor with "CCM 4850", the device id, the unit type, and a JDialogElapsedTime. I'll pull this into one newFrame() helper that mirrors how JFrameSSH.main logs in. The existing tests will use it, and a registration-focused test can build the frame the same way.

A test should pin down that the name given to registerWindow equals frame.getTitle() after the shell starts. Ideally it covers the retry path too, since that call uses `this` rather than `frame` and would otherwise go unchecked.